The account tests log in through their own wrapper, which adds its own wait on top of the shared login helper. Every test should use one login path that waits until the user's profile has arrived, so login behaves the same everywhere and there is no duplicate to keep in sync.

Today `Account.logIn` calls `TestApp.logIn` and then waits until the "user_profile" pref is set and `TestApp.screen(host)` is a `MainFragment`. Tests in other areas call `TestApp.logIn` directly. In this file, `profileOf` and the flow that logs back in with "New12345" after logging out both go through the wrapper. I plan to drop the wrapper and call `TestApp.logIn` at both sites, so the account tests log in the same way as every other test.

That only holds if the shared helper does the same waiting, probably by taking over the wrapper's check. I still need to confirm this in `TestApp`. Without the wait, tapping `textView_login` could happen before the profile exists, and the `ProfileDetailsFragment` assertion would flake. The re-login with the new password is the edge case: the wait must fail when that login does not succeed, because that failure is what proves the password change worked. The other account tests need the same switch. The existing assertions after login are enough to pin the behaviour.